Several classes, including the config manager, spell out fully qualified names inline, such as java.util.List, java.util.Map, java.util.EnumMap and the Bukkit ConfigurationSection, even where other types in the same file use imports. This makes declarations and signatures noisy and inconsistent across the codebase. I want these references written with short names backed by ordinary imports, with behaviour, public method signatures and config handling left exactly as they are.

In the config manager, the disabledWorlds field and its getter use java.util.List spelled out in full. The smeltResults map is declared as java.util.Map backed by a java.util.EnumMap keyed on Material, and getSmeltResults returns java.util.Map. The local that reads the auto-smelt.items section is typed org.bukkit.configuration.ConfigurationSection. Nothing in this is wrong at runtime. It is style drift: these names got qualified inline instead of imported, and the other classes in this cleanup (the command class, the update providers, Checksums, the job manager) have the same pattern. I prefer plain imports over keeping the qualified forms because the rest of each file already relies on imports, and short names make the fields and getters easier to read.

Since only the spelling changes, the types stay the same. The initial List.of(), the EnumMap keyed on Material.class, and the getter return types are all unchanged, so callers compile and behave as before. What I have to check is that this file imports java.util.List, java.util.Map, java.util.EnumMap and org.bukkit.configuration.ConfigurationSection, and that no other type with the same simple name is already imported, which would make the short name ambiguous or resolve to the wrong class. A test has nothing new to cover beyond a clean compile. Existing tests that load config, read disabled worlds and resolve smelt results should pass unchanged.